The clock service gives the screen bound to it no news. While a clock runs, only the notification shows the elapsed time. When the clock stops, the step is saved in the background, and nothing tells the caller which step was made. Bound screens should hear the elapsed time on each tick and, after a stop, get the dream id with the id of the saved step. Null entries in the tag list should not reach the saved step. The binder and notification-helper classes should be clock-specific rather than borrowed from unrelated packages.

Right now `onBind` hands out a `ClickLambda`, and the notification helper is a `ReferenceCleaner` from `calendar.range`. Neither name says what it does for the clock. The tick branch formats hours, minutes and seconds and calls `buildNotification`, and that is all. The stop path builds a type 701 step whose `StepMenu` takes `tags` as given. It then launches `StopClockServiceTask(...).run()` and throws away any result, so the caller can't learn the new step's id.

I'll swap the binder for a clock-specific manager class and the helper for a small clock notification helper. The helper only needs the service, the `NotificationManager` and a silent vibration pattern. I'll give the service a nullable listener with set and clear methods. On each tick, right after `buildNotification`, it reports `onGoing(dreamId, elapsedTime)`. After the stop task finishes it reports `onStop(step.dreamId, stepId)`. For that, the task has to be invocable inside the coroutine and return the id, so I'll check its signature when I change it.

The service already sits on EventBus, so posting events is the obvious alternative. A direct listener fits better, though: the binder already ties one screen to the service, and clearing the listener on unbind gives clean ownership, with no global broadcast on every tick.

Both callbacks use safe calls, so a listener cleared mid-stop just misses `onStop` and doesn't crash. The thread `onStop` runs on depends on the service's coroutine context and still needs a look before any UI code touches views in it. `tags` may contain nulls, so I'll copy it with `filterNotNull` into a fresh `ArrayList`. That also keeps the menu from sharing the caller's list.

Elsewhere, `ClockServiceConnection` has to cast to the new binder and call `getService()`. `BelmeTraFragment` changes its field type and its unbind path the same way.

A test should check four things:
- Binding returns the new binder, and it exposes the service.
- A registered listener sees `onGoing` with the same elapsed time the notification shows.
- Stopping with a null inside the tags saves a menu without it, and `onStop` receives the returned step id.
- After `clearListener`, no callbacks fire.